The OTP validation error listener used by the check-out guard flow stores its constructor values under names that misdescribe them. The value it keeps as "otp" is what it passes to refreshToken as the second argument, and "employeeId" is a user id. This misleads anyone tracing the 401 retry path. Rename these so each field says what it carries, with no change in behaviour.

Right now OtpValidationErrorListener takes a string it stores as otp (the parameter is called sCOTP) and a string it stores as employeeId. On a 401 it bumps TripSheetApi.retryCount and calls TripSheetApi.refreshToken with this.otp as the second argument. The comment above that call even admits the flow passes the OTP there, which reads like a mistake to anyone who knows refreshToken's second slot is a tag. OtpValidationRetryRunnable then reads outer.outer.otp and outer.outer.employeeId back out to call checkOutGuard. The value also looks like a user id rather than strictly an employee id, so I'll call the fields tag and userId. The comment will then describe the tag as the second argument and keep its note that returning early stops the OTP error dialog from also showing.

This is a pure rename: the constructor keeps its parameter order and types, so callers need no edits. The runnable reaches into the fields directly, so it must switch to outer.outer.tag and outer.outer.userId in the same change or it won't compile. I still need to check whether anything else, such as OtpTokenRefreshCallback, reads otp or employeeId. A test should pin that, after a 401 and a successful refresh, checkOutGuard gets the same tripId, tag and userId values in the same positions as before, and that refreshToken still receives the tag.